The connectivity tests currently include one UI-level test: with no active network, it launches MainActivity and asserts that the feed ends in the "No Internet Connection" error view and that the feed view is hidden. That is about feed error handling, not about connectivity state. The connectivity tests should cover only how network and airplane-mode changes are reported as connection states. The no-connection feed behaviour should be owned by the feed's error-path tests. This keeps each test class focused and stops it from depending on the main activity's layout.

Today ConnectivityJobTest mixes two kinds of checks. Most of its tests drive airplane mode and network broadcasts and assert on registry.getManagerK().getConnectionState(), for example AIRPLANE_MODE. The last test is different. It clears the active NetworkInfo on the ConnectivityManager shadow and builds MainActivity through Robolectric. It then polls with TestApp.waitFor for up to 10000 ms until R.id.errorview is shown, checks that error_text reads "No Internet Connection", and checks that feedview is hidden. That is a feed-screen scenario, and it is what pulls the activity, R, TextView, ConnectivityManager and Context into a tracking test.

I'm moving that scenario out rather than keeping it here. The feed error paths are getting their own test class, feed/FeedErrorPathsTest, and this case belongs there next to the other ways the feed can fail. I leave a one-line comment where the test was so a reader knows where it went. This is part of a wider split: AdsModuleTest is likewise dropping its location setup and pointing at tracking/LocationJobTest for that part.

With the test gone, several imports become unused and go too: assertFalse, Context, ConnectivityManager, TextView, R, MainActivity and Robolectric. Intent, Looper, Settings and shadowOf stay, because the remaining connectivity tests probably still use them for broadcasts and looper idling. The feed test class needs to assert the same things the old test did: the error view is shown, the exact "No Internet Connection" text, and the feed view hidden. That way no coverage is lost in the move.